When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if it had not been cancelled. When expansion succeeds, the audio service is handed the playlist from before expansion instead of the expanded one. Playback should only ever see the expanded result, and a cancelled expansion should stop there.

In the cancellation branch of Radio68981_PlaylistManager, the code sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else chain and carries on with the rest of the method. That later code probably moves to the expansion path, which can overwrite the cancelled status. I want to return right after the broadcast so a cancelled run ends there.

Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist). The comment there even says the service gets the playlist from before expansion, while currentPlaylist is switched to result just below. So the audio service and the manager end up holding different playlists. I'll pass result instead and fix the comment.

The call runs before the `if (result != null)` check, so result can be null when it reaches onPlaylistExpanded. I still need to look at whether that method handles null.

A test should pin down two things. First, a cancelled expansion broadcasts the error and leaves the status at CANCELLED_EXPANDING. Second, a successful expansion hands AudioService the same object that currentPlaylist becomes.